When I open the time window of a flow gage from the project tree, editing begins in a cell that is supposed to stay fixed instead of in the first cell the user can actually change. The table should open with editing in the first editable cell, so the user can type straight away without editing the wrong value or having to click elsewhere.

Right now `DataTable.focusRow` loops over the columns immediately. It asks `isCellEditable` for each one, and for the first that says yes it queues an `EditCellRunnable` with `SwingUtilities.invokeLater`. The column is therefore picked when `focusRow` is called, not when the edit starts. For a flow gage's time window, updates queued ahead of it probably make the leading cell read-only, because its first value is kept. By the time the runnable runs, the chosen column is no longer the right one.

I could have the caller wait longer before calling `focusRow`. But that would only fix this one caller, and the comment already promises to focus the row "once the events in the queue are done". It is simpler to move the whole column search inside the runnable passed to `invokeLater`. It then builds the `EditCellRunnable` and calls `run()` directly. That way the search sees the editability that the earlier queued updates have already set. If no column in the row is editable, it still does nothing. The doc comment should say that the cell is chosen at that later moment.

The test needs a display, so it skips itself when headless. It creates a project, adds a flow gage "Gage 1", and opens a `MainFrame`. It then calls `handleModelNode` on the gage node's first child and drains the event queue a few times. Finally it checks that the table inside `dataSetModel` is editing column 1.